When a reward ad fails, the purchase callback for the actor screen shows its failure toast using a raw numeric resource ID. That number breaks as soon as resources are regenerated. The toast should reliably show the "ad reward failed" message, referenced by name.

In ActorPurchaseCallback, the success branch queries the purchase through BuyService and observes the result with an ActionCallback. The failure branch calls ToastUtils.showShort with the literal 2131755035. That literal is a generated resource ID. Its value can change whenever resources are added or reordered, and then the toast shows the wrong string or throws a missing-resource error. The fix is to refer to the string symbolically as R.string.ad_reward_fail and import the app's R class, com.ralretro.global.dress.R. I still need to confirm that the literal really maps to ad_reward_fail and that the string exists in every locale.

I could pass a resolved string from the fragment's context instead, but the int overload of showShort already resolves the resource, so the only thing that needs to change is the reference. The success path, the lifecycle owner and the ActionCallback arguments stay exactly as they are. A test should trigger the failure branch and check that the toast text matches the ad_reward_fail resource. It is also worth searching the project for similar hard-coded IDs.